Every Robolectric test class that needs the fake content server carries the same boilerplate: a server field, a @Before method that starts it through AppRun.prepare(), and an @After method that stops it. This duplication is easy to get wrong. I want one shared, reusable way to declare the content server in a test, so each test class needs a single line.

Today SubjectsTest and its siblings (AnalyticsTest, PollTest, PageTest, StartTest and others) each keep a com.sun.net.httpserver.HttpServer field. They assign it in a @Before from AppRun.prepare() and call server.stop(0) in an @After. The lifecycle is copied everywhere. Each class also imports HttpServer, @Before and @After only for this. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing one inheritance chain. A field is enough to declare it.

So I put a rule inside AppRun, called ContentStandIn. It does what prepare() does before each test and stops the server afterwards, including when the test fails. Then each class swaps its three members for a single @Rule field and tidies its imports. I still need to check whether anything else calls AppRun.prepare() directly before I change or remove it. Whether the rule should expose the server also needs a look; none of these tests read the field beyond stopping it. The existing tests passing unchanged is the main check.